When the WeChat login screen closes while the 60-second verification-code countdown is still running, the countdown keeps ticking in the background. It keeps posting updates to a screen that no longer exists. Leaving the screen should stop the countdown cleanly.

Right now `mHandler.handleMessage` creates a local `Timer`, schedules a `TimerTask` every 1000 ms after a 1000 ms delay, and each tick posts view changes to the UI thread. The `Timer` is only a local variable, so nothing outside that method can reach it, and nothing cancels it when the activity is destroyed. If the user backs out mid-countdown, the timer thread keeps running. It holds the activity alive and touches views that have been torn down. The countdown probably stops itself when it finishes, but only on its own schedule.

The smallest fix is to keep the `Timer` in a field and cancel it in `onDestroy`, before calling `super`. I need a null check, because the user may never have requested a code. A test should open the screen, start the countdown, destroy the activity and confirm that no more ticks run. It should also confirm that destroying without ever starting the countdown does not crash.